The field-check actions build the lists of dialog fields and guest types through helpers whose purpose is unclear from their names (`e5.k_2.c`), or through the JSON mapping utility (`JsonMapper.toList`), which has nothing to do with JSON here. Anyone reading the visitor, resident-vehicle and blacklist flows has to dig into those helpers just to learn that they make a list.

These flows should build their lists in a plain, self-explanatory way, with the same fields in the same order as today, and without depending on the JSON utility.

Three spots in `FieldCheckActions` build a list today.

- The visitor branch turns `strArr` into `guestTypes` with `e5.k_2.c`. The comment says its first entry ("Guest" in the current language) is the type field's default, and the same list goes to `GuestEntryHandler`.
- The resident-vehicle branch passes five `Notice` objects to `ParkingUtils.showPlateDialog` through `e5.k_2.c`. They are unit, owner, phone, make/model and colour, and the comment says that order is fixed and that `FieldCheckCallback` kind 2 is the handler that receives them.
- The blacklist branch wraps a single "Reason (optional)" `Notice` with `JsonMapper.toList`.

Each of these only builds a list. The names hide that, and the blacklist case makes a UI class import a JSON utility to build one.

I want the Kotlin standard library's `CollectionsKt.listOf` for all three. The sibling classes I'm touching in the same pass use other helpers for the same job. The sweep actions use `JsonMapper.toList`, `MultiActionHandler` uses `JsonMapper.singletonList`, and the settings listener has `Labels.listOf`. I could settle on one of those. But `JsonMapper` would keep the odd dependency, and `Labels.listOf` is only one of several in-house variants. The standard call has documented behaviour, and those sibling classes are moving to `CollectionsKt` calls anyway. So this file ends up reading the same as the others. Once none of these calls remains, the `util.JsonMapper` import goes and `kotlin.collections.CollectionsKt` comes in. The other class imports `app.util.JsonMapper` instead; why two packages exist under that name is unclear, and I won't touch it here.

The main edge case is Java overload resolution. `CollectionsKt` has both a single-element `listOf` and a vararg one. Passing `strArr` (a `String[]`) or an explicit `Notice[]` should pick the array form, because an array parameter is more specific than a plain object parameter. That gives a list of the elements, not a one-element list holding the array. This matters most for `guestTypes`: if it went wrong, the default type would be the array itself rather than "Guest". The blacklist call passes one bare `Notice`, so it takes the single-element form, which is what I want.

Mutability is the other question. The standard list from an array is fixed-size, and the single-element one is immutable. I don't know if the old helpers returned growable lists. I still need to check that neither `showPlateDialog` nor `GuestEntryHandler` adds to or removes from the list it gets. Order is kept in both forms, so the fixed field order and "first entry is the default" still hold.

Beyond this file, the same replacement runs through the sweep actions, `MultiActionHandler` and `SettingsClickListener`. There `e5.j_2` helpers become `joinToString`, `take`, `plus` and `firstOrNull`. Once every caller is moved, I should search for any remaining uses of `JsonMapper`'s list helpers and of `e5.k_2.c`. If none are left, those helpers can go in a later cleanup.

A test should pin down three things:
- `guestTypes` has the same length and order as `strArr`, and its first element is the localized guest label, not an array.
- The resident dialog gets exactly five fields in the order unit, owner, phone, make/model, colour, with the phone field still using input type 3 and length 28.
- The blacklist dialog gets exactly one field, labelled "Reason (optional)" in English.

Where the receiving code can be stubbed, a check that it doesn't try to mutate these lists would catch a regression from the change in list type.